The player setup in the main activity's onCreate is hard to read and maintain. The renderers factory, the extractors factory and the player type are reached through short aliases whose meaning is unclear. Each extractor setting sits in its own synchronized block. Several settings are bare numbers. There are also unused locals, unused imports and stray reads of the player's playback state that do nothing. The code should read like ordinary ExoPlayer setup, with named types and constants wherever a single named value exists. Playback, extractor and renderer behaviour must stay exactly as it is today.

Today onCreate builds the player from pieces that are hard to recognise. The renderers factory comes from `d3.l_2(applicationContext)`. The extractors factory is `g_2()`, an alias for `DefaultExtractorsFactory`, and the code imports `d0_2` as well. The names tell a reader nothing about what these pieces are. Every extractor setter is wrapped in its own `synchronized(extractorsFactory)` block, with a comment saying each field is written while holding the monitor. The factory is created locally on the main thread and is not handed to anything until `DefaultMediaSourceFactory` gets it, so no other thread can reach it. The setters probably take the lock themselves anyway, so the seven blocks add only noise. I'll replace the blocks with plain calls in the same order and with the same values.

For the renderers factory I'll use `DefaultRenderersFactory` directly and import it. Before I swap the call I need to confirm that the current factory call really produces that type, so that `setEnableDecoderFallback`, `setEnableAudioFloatOutput`, `setEnableAudioTrackPlaybackParams` and `setAllowedVideoJoiningTimeMs` still resolve to the same setters. The joining time is a bare `5000L`. I'd rather use `DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS`, but only once I've checked that it equals 5000 in the library version this project uses. Otherwise the behaviour changes without anyone noticing.

The same care applies to the extractor values. `setTsExtractorMode(0)` becomes `TsExtractor.MODE_MULTI_PMT`, and `setMp3ExtractorFlags(4)` becomes `Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING`. I'll check that these constants really are 0 and 4. The other flags, 73 for TS, 23 for fragmented MP4 and 5 for MP4, are combinations of several bits. Splitting each into OR-ed named flags is possible, but it is longer and easier to get wrong, so I'll leave those numbers as they are. The timestamp search bytes of 282000 stay unchanged too.

The rest is dead code. `val root: ConstraintLayout = findViewById(R.id.root)` is never used, and the lookup has no side effect, so both it and the `ConstraintLayout` import can go. The `fragmentManager`, `context`, `httpFactory` and `view` locals only rename `supportFragmentManager`, `applicationContext`, `dataSource` and `playerView`, so I'll use those directly. In the resume, start and stop paths there is a bare `exoPlayer.playbackState` statement whose result is thrown away. It is a getter call, so removing it leaves the prepare, playWhenReady and stop calls around it as they are. After all this, the imports for `Context`, `FragmentManager`, `Assertions` and `d3.d0_2` should be unused. I'll let the compiler confirm that before I delete them.

The builder comment talks about `checkState(!builder.u)` and about `d0_2` being built. I'll rewrite it in plain terms: each builder setter checks that `build()` has not run yet, so no setter may follow `build()`. The ordering comments around `pvInit` and `presentation` stay, because that ordering still matters. `updateMediaMetadata` needs `mediaSessionConnector` before `resumeChannel` runs. Only this file changes, but I'll also check that nothing elsewhere still refers to the aliases this file drops.

Since this change is meant to be behaviour-neutral, a test should pin down the configuration rather than new behaviour. It should check that the extractors factory still gets constant-bitrate seeking, TS flags 73, 282000 search bytes, multi-PMT mode, fragmented MP4 flags 23, MP4 flags 5 and MP3 index seeking. It should check that the video joining time is still 5000 ms. It should also run a smoke test that the activity creates the player, attaches it to the player view and starts playback on resume.